The COVID alerts screen crashes if the user leaves it or the device rotates while the initial alert data is still loading. Either the database lookup hits a missing activity, or closing the loading dialog fails because its window is already gone. The screen should survive being left mid-load without crashing, and still close the progress dialog normally whenever it can.

CargarDatosIniciales shows a cancelable ProgressDialog in onPreExecute. It then calls getActivity() from doInBackground to build a DocalertsDataSource, and in onPostExecute it calls dialog.dismiss() without any check. If the fragment detaches during the background work, getActivity() returns null, so the data source gets a null context and probably fails on open. If the hosting activity is destroyed, dismiss() can throw IllegalArgumentException because the dialog's window is no longer attached. The existing comment already says the dialog can be cancelled while the task keeps running, so these paths really happen.

I'll capture the activity once in onPreExecute, on the main thread while the fragment is attached, and keep it in a field that doInBackground uses. Calling getActivity() from the worker thread is both racy and nullable. Holding the activity for the short life of the task is acceptable here. In onPostExecute I'll dismiss only if isShowing(), and I'll catch IllegalArgumentException for the case where the window is gone. The existing null-pointer guard around the UI update stays as it is. Tests should cover rotating or backing out mid-load and cancelling the dialog before the load finishes.